When the SDK reports where the live creation screen was opened from, the server cannot receive that information today. The origin needs to be sent as a JSON object, in the same way as the stream settings, so the backend can record which layout the user started from.

Right now LiveCreateSource is a plain holder for a Type value and offers no way to serialize itself. StreamSettings is getting the CommentRequest contract, whose getContent returns a JSON object. LiveCreateDataConverter wraps any CommentRequest under "settings", next to the application package name. The simplest consistent step is for LiveCreateSource to implement the same interface. Then it can go through that converter and not need a one-off serializer. getContent builds a JSONObject with one key, "layout", set to type.name(). Using the enum name gives a stable string the server can match.

JSONObject.put declares JSONException. It cannot really happen for a string value, so I wrap it in an IllegalStateException rather than make callers handle it, matching StreamSettings. If type is null, though, type.name() would throw a NullPointerException before put is reached, so callers should be checked. A test should check that each Type produces {"layout": NAME} and that the converter nests it correctly.